When the config API answers at startup with a body that does not decrypt or parse, the main screen crashes from inside the background collection. Startup should instead go on without the app info and task configuration, showing the normal tabs. A bad or unexpected server reply must not take down the app on launch.

In MainActivity the two flows that load app info and task configuration already catch stream errors with printStackTrace. But the work inside collect calls decryptData and then Gson().fromJson on the response body, and that work has no protection. A body like plain text throws there. The exception escapes the coroutine and reaches the main thread's uncaught exception handler, so the activity dies. I will wrap each collect body in a try/catch that prints the stack trace, matching how flow errors are already handled. Then appInfoData and taskInfoData just stay unset, and AppUpdate and AppMotice are skipped. Moving the parse into a map step ahead of the existing catch could also work, but the local try keeps the change small and leaves the flow shape unchanged. I still need to check that payVipOrderQuery and the later code cope with missing data.

For the test, I extend the MainActivityTest start case. It serves "not encrypted" for appinfo.php and taskdata.php, clears the config, and swaps the main thread's uncaught handler to record crashes. Then it pins down that no crash was recorded, that both init-state checks report false, that the 5 tabs still appear, and that the activity is not finishing.